The data-binding class for the liked-posts screen is named ShimmerListBinding4, which says nothing about the layout it inflates (activity_liked_posts). One Kotlin file even has to alias the import to make sense. The class should carry a name matching its layout so callers read clearly.

The abstract binding for activity_liked_posts is called ShimmerListBinding4. It holds a toolbar child binding, an empty container, the shimmer list, a refresh layout and a status text. The name is unclear. One Kotlin file imports it under the alias ActivityLikedPostsBinding. FeedsBinding extends it. In CallbackDispatcher, the refresh callback for likedPostsActivity types its local binding as ShimmerListBinding4. I am renaming the class itself to ActivityLikedPostsBinding rather than spreading the alias further, because an alias only fixes one file and leaves every other reference as confusing as before.

The rename is mechanical. It covers the class declaration, its constructor and both inflate overloads, the FeedsBinding superclass and the imports. The Kotlin alias becomes a plain import. In CallbackDispatcher I change only the type of the local. Its variable name and the null check that throws for an uninitialized "binding" stay the same. I still need to search the project for any remaining ShimmerListBinding4 references so it compiles. The behaviour to pin down is that this callback still calls fetchFeed(true) when online.